When the profile tab checks a member's subscription, the progress indicator never closes if the check fails. That happens on a server error, on an unreadable reply, or on an answer that is neither valid nor a renewal. The app then looks stuck. Separately, Arabic users get the English share text instead of the Arabic one.

Today the subscription check callback dismisses `hud` only on the path where it builds the check-subscription fragment. The reply can be unsuccessful, or parsing can throw inside the try. The status can also be something the code doesn't branch on, such as an account not yet activated. In each of those cases the callback returns and the spinner stays up. I could dismiss once at the top of the callback, but the success path shows the dialog right after dismissing. So I'll add a dismiss to each missing exit: the inner else, the catch, and the outer else. That keeps the existing order intact. The failure handler in the other `@Override` still needs a look to confirm it dismisses too.

A test should cover three cases, each asserting no dialog remains after opening the profile tab: an unactivated account, an HTTP 500 fault, and a 200 reply with a broken body. While here, the share body treats "ar" like "en". I'll split it so Arabic uses `arabicMessageContnet`.